The date helper's "today" values (current day of the month, days in the month, current date, month start and similar) are becoming plain function calls instead of property-style accessors, and code that reads them the old way no longer builds. Warning and report screens that pro-rate monthly targets by days elapsed must keep computing and flagging exactly as they do today, with identical numbers and warning decisions.

In MenuWarnBean the pro-rated target is the month target times DateUtil.currentDaysOfMonth divided by DateUtil.currentMonthTotalDays. The `current` value is built from it inside a try/catch that leaves "--" when anything throws. Both `shouldWarn` overloads use the same expression for codes in `growArray`, and fall back to a plain comparison with the month target otherwise. These reads stop compiling once DateUtil offers getCurrentDaysOfMonth() and getCurrentMonthTotalDays() as functions. Calling them explicitly also makes it clear that "today" is worked out on each call, not held as a stored value. The same switch is needed across the other callers: SaleBasicItemModel's expectation texts, OrderViewModel's end date, the personal report activities, BossCompareDetailsModel, FaceListActivity and CustomerReportModel. Other accessor changes ride along, such as the warning's suffix and current target, the dialog instance and the pie-chart layout id.

I keep every expression's order unchanged, float target times days and then divided by total days, so the float arithmetic and rounding through `to_0f` stay the same. The try/catch and its "--" fallback also stay as they are. A test should pin the 3000 → 1000 case on day 10 of a 30-day month. It should also check that `shouldWarn` flags a grow-type code just below the pro-rated value and a non-grow code against the full target.